The Android permission code keeps copying Build.VERSION.SDK_INT into a throwaway local before one comparison against M, and it stores a single permission check in a temporary as well. This adds noise to both classes. Tidy them up without changing behaviour for Unity callers.

Right now PermissionsActivity reads Build.VERSION.SDK_INT into a local sdkVersion in two places. One is on creation, where below M it sends UNITY_METHOD_ALLOW and finishes. The other is the deny branch of the result handling, where below M it sends UNITY_METHOD_DENY. Each local is used exactly once. PermissionsManager does the same in HasPermission and ShouldShowRequestPermissionRationale, and it puts HasPermission's result into permGranted only to negate it. I'll compare Build.VERSION.SDK_INT directly and inline the HasPermission call. I'm not adding a shared helper or constant, because every site is a single comparison and a helper would add indirection for no benefit.

This is behaviour-preserving. The SDK level never changes at runtime, and the comparison stays strictly less-than M. Tests should pin down that below M the activity reports allow on start, and that HasPermission and ShouldShowRequestPermissionRationale both return true there. On M and above, the existing request paths should still be taken.